Loading saved check lists from the check_list table should fill the check-list item object through the field names it has now: title, date, line count, item text and checked state. The loader still writes to the older field names, so the project does not build. The wanted outcome is that loading behaves exactly as before. The same stored columns are read, null text columns stay null, and the checked flag keeps its meaning. Existing saved check lists must still load without any change to the database.

Before reading the rows, the loader looks up the column indexes by name through ViewBinder.columnIndex: chatTitle, dateTime, chatSize, listString, listItemText and checked_item. Each text column is null-checked, and the code stores either null or cursor.getString into the item. The integer in checked_item becomes a boolean with != 0. The targets are chatItem.chatTitle, dateTime, chatSize, listItemText and checkedItem. ChatItem no longer has those fields. It now has title, date, count, listString, text, checked, plus selected and selectionMode, which are screen-only state. So the assignments point at fields that do not exist.

I could rename the columns to match the fields, but I won't. NoteRoomDb creates check_list with chatTitle, dateTime, chatSize, listString, listItemText and checked_item at version 1. Renaming the columns would mean a schema change and a migration for existing installs, only to tidy up names. Instead I keep every column-name string exactly as it is and change only the field each value is assigned to. listString keeps its name on both sides. The comment about checked_item also needs to refer to the field as checked, because its point is that the lookup string must be the column name, not the Java field name. The null handling stays the same: a null column gives a null field, never an empty string. Any nonzero integer still means checked.

Other code that touches ChatItem probably still needs the same renaming and should get a look, including adapters, save and insert paths and the DAO. ToolbarActionListener is already moving to selected and selectionMode. A test should insert check_list rows and load them. It should check that a row with null chatTitle, dateTime, chatSize and listItemText gives null fields. It should check that checked_item 0 gives false and a nonzero value gives true. It should also check that the non-null strings come through unchanged into title, date, count, listString and text.